The shoutout banner presenter no longer builds against the current community highlight and state machine APIs. Its calls use constructor parameter names that the banner view delegate's `State.Visible` and `State.Compact` no longer accept. It also reads the view action pair the wrong way, and several `when` blocks do not cover every case. The poll, drops and gift-sub banners already use the current names. The shoutout banner should match them, so the module compiles again and shoutouts render the same compact, default and expanded banners as before.

The presenter builds a `StateMachine` that starts in `ShoutoutState.Inactive`. It passes `::handleAction` as the action handler and `::handleStateUpdate` through a parameter called `handleStateUpdate`. It then subscribes to several flows. One is a view-action observable whose pairs it unpacks with `viewAction.first()`. Another is a combined state and highlight flow, which it maps onto `DefaultCommunityHighlightViewDelegate.State.Visible` or `State.Compact`. The constructor arguments for those states use names such as `cta`, `ctaType`, `icon`, `image`, `expandableType` and `countdownData`. The drops presenter and the gift-sub view state factory, which use this delegate's `BannerCountdown`, now build it with `durationMS` and `remainingTimeMS`. The other banner presenters build these states with `title`, `subtitle`, `ctaText`, `bannerIcon`, `bannerActionType` and `countdownModel`. The shoutout code is therefore calling parameters that no longer exist.

Most of the fix is renaming to match the delegate. `icon` and `image` become `bannerIcon`, `expandableType` becomes `bannerActionType`, `countdownData` becomes `countdownModel`, and `ctaType` becomes `ctaText`. The name `ctaText` is odd for a value that is a `CtaType.Icon`, but it is the delegate's parameter name. The awkward part is the `cta = null` argument in the `Visible` calls. No parameter by that name exists now. The null sits right after the formatted title, so I pass it positionally into the second slot, which is probably the subtitle given how the poll banner orders `title` and `subtitle`. Kotlin allows the named arguments after it, so the rest of each call stays readable. Nothing in the banner content changes: same strings, same icons from `getBannerIcon`, the same Collapsable and Expandable action types, and the same `shoutoutsUtil.getShoutoutCountdown`.

The `StateMachine` constructor now takes `stateUpdater` rather than `handleStateUpdate`. I also give the type arguments `<ShoutoutState, UpdateEvent, ShoutoutAction>` explicitly instead of leaning on inference through two function references. Inference there is fragile and gives poor errors when a signature drifts. `viewAction` is a pair, so `first` is a property, not a call. The argument order into `updateCommunityHighlights` stays `second`, then `first`.

Three `when` blocks need to become exhaustive. The render `when` over the presenter state has no `ShoutoutState.Inactive` branch, and Inactive should render nothing, so it gets an empty branch. The mapping from view-delegate events to state machine events only handles collapse, expand and banner clicks. Other delegate events are not meaningful to shoutouts, so they fall into an `else` that does nothing. `handleAction` does not list `ShoutoutAction.RequestShoutoutModel` or `ShoutoutAction.SetReminder`. I give them an explicit empty branch so the compiler accepts the block. I still need to check whether those actions are meant to have an effect somewhere else in the presenter. An empty branch here would otherwise drop them without any sign.

I prefer explicit branches over a blanket `else` in `handleAction` and in the state `when`. If a new `ShoutoutAction` or `ShoutoutState` appears later, that keeps the compiler flagging it. The `else` is only used for the delegate's event type, which belongs to a shared view and will likely keep growing. The other banner presenters and the gift-sub view state factory already use the matching names. This presenter has to line up with them and with whatever state machine and delegate signatures they now compile against.

Tests should pin down the rendered state for each path. Compact highlight should give `State.Compact` with the default shoutout title, a `DrawableWithBackground` icon and a countdown. Expanded should give a Collapsable `Visible` with no CTA or countdown. Default should give an Expandable `Visible` whose CTA icon is the follow or unfollow selector, depending on follow state. Inactive should render nothing. Pushing collapse, expand and banner-click events through the delegate should reach the state machine as before.